Banners misbehave in a few ways that our tests don't catch. An interstitial shown from an application or service context never appears: starting its activity fails, and the failure is only logged at debug level. The inline banner's web view lets plain-HTTP content load inside its pages, which we no longer want. Idle banners appear to keep a request thread running, so discarded banners may leave threads behind. I want these behaviours fixed and pinned by tests. That includes checking that an interstitial which opens a link and closes still reports its close to the service.

Today IntersitialBanner.show builds an Intent for IntersitialActivity from whatever context it was given and calls startActivity inside a try that logs failures at debug level. With an application context, Android refuses to start an activity without a new task, so the interstitial silently never shows. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to add it always, because from an activity the interstitial should stay in the caller's task. CWebView currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and that becomes MIXED_CONTENT_NEVER_ALLOW. I'll also check how the inline banner's request executor handles idle threads. It probably keeps a core thread alive forever, so each discarded banner leaves one behind.

In BannersTest I'll extend the inline test in two places. First, after the banner is shown, I read the settings of its first child WebView and assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Second, at the end, after the reload and hide checks, I submit Thread::currentThread to the requests executor and wait for that worker to stop being alive. That pins the rule that an idle banner keeps no request thread, rather than just checking a setting.

I'll add a new test that builds IntersitialBanner with the application context, loads FULLSCREEN, and completes its page. Calling show should put the next started activity, taken from the application's shadow, on IntersitialActivity with FLAG_ACTIVITY_NEW_TASK set. The test then launches the activity with that intent and navigates the web view to an open_close link. Pausing, stopping and restarting the host stands in for coming back from the link. At that point the activity must be finishing, and the close count for FULLSCREEN must go up by exactly one. That part of the flow may need a fix elsewhere, so I'll check it once the test runs.